The login modules (QQ, WeChat, Weibo) report outcomes through dispatchResult/callbackResult using bare integers: 0 for success, -1 for failure, 1 for cancel and 2 for app not installed. Each callback repeats these numbers, and comments have to explain them. The codes should come from one shared, named definition that all providers use. That way a reader can tell what each result means, and the providers cannot drift apart.

In QQLoginListener, onCancel dispatches 1. The null-response branch of onComplete and onError both dispatch -1, and the QQ authorization report still goes out only for cancel and error. The same literals are spread across the other providers. The QQ and WeChat remote callbacks and the Weibo login callbacks use 0 for success and -1 for failure. WechatAuthListener branches on code == 0 and code == -1, and any other code counts as cancel. LoginSdkWechat and LoginSdkWeibo send 2 when the app is not installed. LoginSdkQQ.onActivityResult compares resultCode to 0, which is really Android's Activity.RESULT_CANCELED and has nothing to do with our result codes.

I'll add named constants for success, failed, cancel and not-installed in a shared constants class in the login_base module. Every provider will import it, and each literal gets replaced one for one. The values must stay 0, -1, 1 and 2 exactly, because callers above dispatchResult probably compare on those numbers. This is a rename only and changes no behaviour. A local constant in each class would just copy the drift around. For the QQ activity result I'll use Activity.RESULT_CANCELED rather than our cancel constant. That keeps the Android result code separate from our own codes. A test should check that each constant keeps its old value, and that a cancel, an error and a null response in QQLoginListener still dispatch 1, -1 and -1. Some comments elsewhere still name raw codes, like "Code 1 means cancel" and "code 2". They need a look so they match.